The activity code is full of bare integer literals where Android's named constants belong. Visibility is set with 0 and 8, and toast durations are passed as 1 or 0. A reader has to remember what each number means, and a typo such as 4 instead of 8 looks just as plausible. We want every such call to use the framework's named values without changing behaviour.

In the Google Reader load task's completion path, the code sets listView and emptyView visibility with the raw values 0 and 8, and shows the error toast with a duration of 1. Per Android, 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. I can swap each literal for its named constant and the behaviour stays identical. The three branches keep their logic: success shows the list and hides the empty view, while the exception branch and the not-signed-in or null-sources branch do the reverse. The file will need an import for android.view.View, because only Toast is imported so far.

I'm keeping this mechanical: no helper for the repeated show-list/show-empty pair. A helper would be tidier, but it widens the change and mixes refactoring into what should be a pure readability pass. The same literal pattern turns up across the package, including 0 meaning Toast.LENGTH_SHORT in the web error client and a getVisibility() == 0 comparison, so I'll sweep those files too and add View imports where needed. No test should see a difference. At most, I'd check that each branch still leaves exactly one of the two views visible.